The date picker's confirm action, like many other lambdas across the app, returns the Unit value through an unclear name, w5.l_2.a. That makes the code hard to read and ties it to an opaque type. These lambdas should return Kotlin's standard Unit.INSTANCE, with the same behaviour.

ContextAction.p unboxes the nine picker arguments and passes them, along with the context, to viewModel.recalculate. It then returns w5.l_2.a as its Unit result. Nothing reads that value except as "done". The field name says nothing about what it is, and it probably refers to the same singleton that kotlin.Unit.INSTANCE names. I'll import kotlin.Unit and return Unit.INSTANCE. The recalculate call stays exactly as it is.

The same pattern appears in the other lambda classes: ConfirmButtonContent, NavigateAction, the dropdown item lambdas, PickerLambda and BaziScreenComposables.set. Some of them keep a local of type w5.l_2. I'll change those locals to Unit rather than only swapping the return value, so the old type disappears from these files entirely. One thing still needs a look: whether anything compares the result by identity against w5.l_2.a. If so, the two values must be the same object. A test should confirm that p still calls recalculate with the converted arguments and returns Unit.INSTANCE.